The view setup code in TopicListActivity casts every findViewById result to its concrete view type, such as (Toolbar), (ImageView) and (RelativeLayout). These casts are now redundant because findViewById is generic and infers its return type from the field it is assigned to. They add noise, produce "redundant cast" lint warnings, and are out of step with the cleanup being done in the other activities and fragments. The wanted result is that initViews assigns the views without explicit casts, and that the behaviour of the screen stays exactly the same.

Right now initViews in TopicListActivity binds about two dozen fields, and each one wraps findViewById in a cast. The list covers the toolbar, the tab layout, the view pager, the app bar and collapsing toolbar, several ImageViews and TextViews, a ReadMoreTextView, and the swipe refresh layout. After binding, it wires click listeners such as releaseButton.setOnClickListener(this). The casts made sense when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the field's declared type, so each cast restates what the assignment already says. Lint flags each one as redundant.

The fix is to drop the cast and keep the assignment: toolbar = findViewById(R.id.toolbar), topicDescription = findViewById(R.id.topic_des), and so on. I am not adding a helper or moving to view binding. That would be a bigger structural change, and it would diverge from the pattern I am applying at the same time in MessageCenterFragment, FollowsFragment, MessageCenterActivity and MineFragment, where the same casts are removed from rootView.findViewById, view.findViewById and findViewById calls. Keeping the edit mechanical makes it easy to review, and it avoids touching ids, order or listener setup.

One edge case matters. Removing a cast only keeps the same runtime check if each field's declared type is the type the cast named. The cast does the checking today. Without it, the unchecked generic cast happens at the assignment, so a ClassCastException from a layout mismatch would still fire at runtime at roughly the same point. If a field were declared as a supertype, for example a View field that was being cast to RelativeLayout, the inferred T would just become the field type and the RelativeLayout check would be lost. If a cast was being used to call a subtype method inline, dropping it would break compilation. In this method every cast is assigned straight to a field, so none of them is used that way. I still need to confirm that each field's declaration matches the removed cast, especially topicDescription as ReadMoreTextView, enhanceTabLayout as EnhanceTabLayout, and swipeRefresh as the SwipeRefreshLayout variant this file imports.

Nothing else in the file has to change. The listener setup and later uses of these fields stay as they are. The generic findViewById needs a compileSdk and AppCompat level that provide it, which the project already relies on if the other files compile without casts. That is probably true, but the build will confirm it.

For testing, there is no new behaviour to pin down. The checks are that the module compiles, that lint no longer reports redundant casts in initViews, and that opening the topic list screen still inflates correctly. The screen should still respond to the release, back and share buttons and to swipe-to-refresh, and the tab pager should still populate. An instrumentation smoke test that launches the activity and clicks those views would catch any field whose declared type does not match its layout.